ConfirmDialogHelper drives its popup through cryptic single-letter calls like L(), o(), S(), T() and V(). Nobody can tell what showing, dismissing or setting text does. The popup calls should read as show, dismiss, set cancel/confirm text and set title/content, so the dialog code is maintainable.

Today ConfirmDialogHelper calls popup.L() to show, popup.o() in both hide() and dismissPopup() to close, S and T for the cancel and confirm labels, and V(title, message, "") from both setMessage and setTitle. The popup API is moving to descriptive names: show, dismiss, setCancelText, setConfirmText and setTitleContent. The ListDialog wrappers and its OnSelectListener reference are moving the same way, so this helper has to follow or it won't compile. I keep every argument exactly as it is, including the empty third string passed alongside title and message. I also keep the stored cancelText, confirmText, title and message fields, and the duplicate hide/dismissPopup pair.

I won't add an alias layer over the old letters, because the wrapper classes already call super.show() and friends directly. A test should show the confirm dialog, change its title, message and button texts, and confirm that hide dismisses it. Other callers of the old letter names probably still need a look.